Our generated binding base classes such as BottomSheetBaseBinding extend an unclearly named class, `androidx.databinding.m_2`, and call its constructor as (count, root, component). They should extend the standard `ViewDataBinding` with its usual argument order, so they read and build like normal data binding code.

BottomSheetBaseBinding currently imports and extends `androidx.databinding.m_2`. Its constructor calls `super(5, _root, _bindingComponent)`, passing an int first, then the root view, then the binding component. The sibling bindings follow the same pattern: TabsBinding, TitleBarBinding, SignatureCardBinding, ReportTabsBinding and the others all extend `m_2`, with 0 or 1 as the first argument. It is unclear what `m_2` is. I want every one of these classes to sit on `ViewDataBinding`, whose constructor takes (bindingComponent, root, localFieldCount), so the order has to be reversed.

For this file I swap the import and the superclass, then call `super(_bindingComponent, _root, 5)`. The count of 5 stays exactly as it is. It probably matches the observed nested bindings, and changing it would alter how many local fields get tracked. I keep the field assignments as they are. This has to be done in every base binding at once, including the files I am not editing here, so that nothing still refers to `m_2`. A test should inflate the bottom sheet layout and check that the nested IssueCountBinding fields, such as issueItem, drawingsItem and exportItem, are bound and not null.